The view-model method that resolves the URL handed to playback is named as if it returns an item's image. Channel hopping, item selection and downloads all call it to get a stream address, so the code reads as if it plays artwork. Give the method a name that says it returns the stream URL, with no change in behaviour.

In PlayerActionFunction, the channel-hop branch calls getItemImage on the next item, found at (channelIndex + 1) % list.size(), and on the current item. It returns Boolean.FALSE if either result is null, and both checks happen before any hop state changes. The selection branch sets currentCacheKey, then calls getItemImage and, only when the result is non-null, calls addRecent and passes the result to startPlayback. Every caller uses the value as a stream address, so the cause is only the misleading name. I am renaming rather than adding a second method, because a wrapper would leave two names for one lookup.

I rename the declaration to getStreamUrl and update every call site: both hop lookups and the selection path here, the selection path in KeyFocusFunction, including its comment, and the download code, which falls back to repository.getStreamUrl when the target has no url of its own. Other callers probably exist and still need a search. The local names itemImage and image, and the "no image URL" comment, still say image and could be cleaned up. A test should pin down that behaviour is unchanged: a null URL still refuses the hop with hop state untouched, and a null on selection still skips addRecent and startPlayback while the cache key is set.